The "my likes" tab fragment is out of step with the other "me" screens. It should build against the current presenter, page-info and utility APIs. It should drop blacklisted entries from each page of results, as the works tab and the private-works screen already do. It should also stop crashing when its view is set up. Today the scroll-listener setup looks up a StaggeredGridLayoutManager method by the name "b", and that lookup can throw NoSuchMethodException at run time. The tab should load, refresh and page like its sibling tabs.

Right now the fragment passes map4access and map4user straight into presenter.sendWhenOnline22 and sendWhenOnline34 under tags 100 and 101. refresh() calls pageInfo.resetPage(). handleLatestData hands the returned list to AppUtils.saveVideoList. In the view setup, a private StaggeredGridLayoutManager method is fetched by the name "b". It is unclear why that name was ever used. The works tab notes that this lookup fails with NoSuchMethodException when the name is missing at run time, and on a stock RecyclerView library the method is checkForGaps. The likes tab has the same fault. Most of these calls probably no longer match what the project exposes, and the saveVideoList call means blacklisted items are never removed.

The fix is to mirror what the sibling MeMyZuoPing3TabFragment already does rather than add anything new. That means pageInfo.reset() in refresh(), AppUtils.filterBlackListLatest(list) on the result, and getDeclaredMethod("checkForGaps"). The presenter calls probably want a Map<String, Any>, so I cast the request maps at the call site. That cast is unchecked, so it relies on the map values never being null.

One subtlety: `size` is captured before the filter runs, but the empty-view check reads list.size afterwards. A page made up entirely of blacklisted items will therefore show the empty view, while the paging decision still sees the server count. I also need to check that the markItemDecorInsetsDirty lookup and WorksScrollListener still line up. A test should confirm that the view is created without a reflection exception, that refresh() starts again from the first page, and that blacklisted entries never appear in the adapter.